A second test class carries its own copies of the TreeJobsTest helpers that find a sheet row by attribute id and lock an object from another session. The copies can drift apart, and the lock helper always frees the lock straight after taking it. Tests need to reuse the TreeJobsTest helpers from other classes. They also need a way to leave the other session's lock in place, so they can check how the client behaves while the object stays locked. Existing callers must behave as before.

Today `rowOf` and `lockFromAnotherSession` in TreeJobsTest are package-private. `lockFromAnotherSession` does a handshake as user OTHER and tries `MC_PROP_U` with `#PROP_LOCK` 2 on the handle. It then always sends the KCFLOCK `MC_GENERIC` release for that session and returns the RETCODE of the lock attempt. That last step covers the "try and report" case, but a test cannot hold the lock while it drives the UI. FindScheduleJobsTest also has a package-private `rowOf` with the same loop, plus its own request and handshake imports, which is duplication I want to remove.

I'll make both helpers public and split the lock helper. The one-argument form keeps its current meaning by delegating with release set to true. A new overload takes a boolean `release` and skips the release request when it is false. I considered giving the existing method an extra parameter, but an overload leaves every current call site untouched. Leaving the lock held is the caller's responsibility: once release is false, the lock stays with the OTHER session, and any cleanup has to come from the test, or probably from the session ending. I'm not adding an unlock helper now. The release request text stays exactly as it is.

FindScheduleJobsTest then drops its `rowOf` copy and the now-unused imports. It static-imports `child`, `path`, `popup` and `lockFromAnotherSession`, and calls `TreeJobsTest.rowOf` qualified. A test should pin down that the one-argument call still returns the expected RETCODE ("4331430" in the existing sheet test) and still lets the sheet save afterwards. Any use of the keep-locked variant should show the lock really persisting.